A cue-charger perk bought from the shop seems to stop working once a little time passes. A minute later, when the next match's shot uses up cue energy, the perk should still spare it. Otherwise players pay for a perk that vanishes almost at once.

The only change is a test in PlayerProfileTest. It gives the player 300 chips and the rookie cue, then buys the "cueCharger" item from the "perk" StageGroup through p.shop.purchase. It moves AppHelper.game.lastSyncTime ahead by 60000 ms to act as the next match's shot a minute later, and calls p.consumeCueEnergy(rookie). The test expects remainEnergy from cueStates to still equal rookie.maxEnergy. If the perk's active window is measured against lastSyncTime wrongly, or set too short, the energy gets used up and the test fails. I am probably not editing production code here. This pins down that a perk bought now still covers a shot a minute later.

I move the clock by changing lastSyncTime instead of sleeping, so the test stays fast and repeatable. I put the call in try/finally and restore lastSyncTime afterwards, so other tests that share the game singleton still see the original clock even if consumeCueEnergy throws. The purchase callback is empty because only the state after the purchase matters. The check is equality with maxEnergy, which means full energy is kept, not merely more than zero.